On the change mobile/email OTP screen, a success toast is shown and the screen closes with its result after 2000 ms. If the user leaves within that window, nothing reliably stops the delayed finish, so it can still fire on a dead activity. Pressing back on the NRIC OTP step does not leave the screen either. Saved OTP state must still survive recreation, and errors from the change-mobile and change-email requests should reach this screen's OTP failure handling. The code also uses a single-letter runnable class whose purpose is unclear, which makes this hard to maintain.

Right now the success path builds a runnable of class `a` from the user entity and the activity, creates a new `Handler()` inline, and posts it with a 2000 ms delay. `onDestroy` hands the stored runnable to `UiUtils.cancelDelayed`. That helper never gets the local handler the runnable went to, so it probably cannot remove it, and the delayed finish can run after destruction. The no-argument `Handler()` also binds implicitly to whatever looper is current. State restoration through Icepick sits in an `initScreen` override, and there is a `getTitleResId` override. I am moving that setup into `onCreate` and dropping the `override` on `getTitleResId`, so neither depends on those base hooks. Whether `getTitleResId` is still called anywhere needs a look.

My fix is one private `Handler` bound to `Looper.getMainLooper()`, kept as a field. The success path posts to it, and `onDestroy` calls `removeCallbacks` on that same handler when `successRunnable` is non-null. Posting and cancelling through one handler is the only way `removeCallbacks` can match the runnable. I considered keeping the helper, but it would still lack the handler reference. I am also typing the field as `FinishWithResultRunnable` so its job is readable. The Icepick restore stays before the intent is read, so the null checks keep restored values, and the `onSaveInstanceState` comment now refers to `onCreate`.

The NRIC listener needs a back action, so I am adding an `onBack` that finishes the activity. Elsewhere, the change-mobile and change-email presenters stop using `MultiCallback` and call `onOtpFailed(code, message)` on this activity directly, so it must expose that method with those types. A test should check two things: destroying the activity inside the 2000 ms window means the result finish never runs, and `@State` fields like `otpType` survive recreation. It should also check that `onBack` finishes the activity.